The OSI `sSubnet` struct currently travels over CORBA with no members, so a subnet's router number is lost between client and server. It should carry `routerNumber` as a long. All stubs and helpers that depend on this interface definition should stay in step, so that both sides agree on the wire format.

Right now `sSubnetHelper` declares an empty struct type code, and its `read` and `write` touch no fields. The real work is making the subnet carry `routerNumber`. Its type code, `read` and `write` each gain that long, in the same position on both sides. Any peer still using the empty layout would fall out of alignment, so both ends have to move together.

In `sCppPortAttributesListHelper` nothing about behaviour changes. `read` still takes a length with `read_long`, allocates the array and fills each slot through `sCppPortAttributesHelper.read`. `write` still emits the length and then each element. Only the local counter names change, from `_l68`/`_i68`/`_i69` to `_l72`/`_i72`/`_i73`, because these suffixes follow a numbering shared across the helper set. The other list helpers and the connection stub shift the same way, though not always by the same amount. I keep them consistent rather than hand-editing just the OSI files, which keeps the helper set uniform.

Tests should check that a list round-trip yields the same bytes as before, and that an `sSubnet` round-trip preserves `routerNumber`.